The DI factory classes, ConfigCacheFactory among them, are typed against unclear types (so0.d_2, po0.a_2) and resolve dependencies through a cryptic three-argument scope.a call. They should use Koin's real Scope and ParametersHolder API so they read plainly and are checked against Koin.

Today ConfigCacheFactory implements (so0.d_2, po0.a_2) -> Any. It resolves TermsRepository with scope.a(null, TermsRepository::class, null), casts the result and returns a new ConfigCache on every call. I want the function type to be (Scope, ParametersHolder) -> Any, with lookups going through scope.get(TermsRepository::class). The two nulls are probably qualifier and parameters, and both are unused, so the plain KClass overload of get should cover them. I am keeping the explicit cast and leaving params untouched, so the behaviour should not change.

The sibling factories in app.di.factories3 and the zalvonix definitions have the same signature and need the same import and type swap. Some bodies, such as AnalyticsApiDefinition's, still call .a(null, ..., null), and those still need a look. A test should check that resolving from a module with TermsRepository bound gives a fresh ConfigCache on each call, and that a missing binding still fails.